In the operate screens, the field that holds the rental start time ("起租时间") is named `tvRetTime`. The name reads like "return time" and sits right next to `tvReturnTime`, which makes the two easy to mix up. The field name should say that it shows the start time, with no change in behaviour.

Both OperateFragment and OperateActivity bind R.id.tv_ret_time to a TextView called tvRetTime. They fill it with "起租时间：" plus the order's start time, formatted as HH:mm, followed by a relative date. Next to it is tvReturnTime, which shows the booked return time. With "RetTime" and "ReturnTime" side by side, anyone editing showOrderInfo or bindOrderInfo could easily write into the wrong view. I'll rename the field to tvStartTime in both classes. I'm leaving the layout id alone, since changing it would mean editing the XML and anything else that may use it, and the field name is where the confusion comes from.

Because Butter Knife writes the fields from the ViewBinder classes, OperateFragment$$ViewBinder and OperateActivity$$ViewBinder also need the new field name in their bind and unbind methods. They must still look up R.id.tv_ret_time. After that, a build plus a check that the start-time text still appears on both screens should be enough.